On the run results screen, a distance-challenge run gets the wrong icon when the device locale uses a decimal comma, as German does. The total distance is shown, for example, as "4,00" kilometres, and the challenge check then fails to compare it against the target. The check should judge the run by its actual total in any locale. The screen should also release its database resources when it finishes loading.

In runresult, km holds the run's total distance, formatted for display with the locale's conventions. For ids starting with "j", the code compares Double.valueOf(km) against mydistance, which comes from the id and is divided by 10. Double.valueOf only accepts a dot as the decimal separator. Under a decimal-comma locale, km reads "4,00", so the call throws and the icon logic breaks. I could format km with a fixed Locale, but that changes what the user sees. Replacing the comma by hand is fragile. So I'll parse km back with the same DecimalFormat("0.00") pattern and a ParsePosition, which round-trips whatever the default locale produced. This assumes km really is built with that pattern, which I should confirm where km is assigned. The result is computed once and reused in both branches.

While I'm here, the cursor mycs and the database sdb are never closed after the loop that builds the views, so I'll close them at the end of onCreate. A test should set Locale.GERMANY and open runresult. It should assert that the distance run shows "4,00公里" and gets udistanceicon when the total falls short of the challenge.